Subclasses of the image switcher can't safely be constructed. The base constructor already hooks up the pager's page source. At that point the subclass has no data yet, so it can fail or show wrong pages. Switchers should build cleanly and show their images and dots once data arrives.

Today the BaseImageSwitcher constructor calls mViewPager.setAdapter(new SwitcherAdapter()) right after adding the indicator. That adapter asks the abstract getCount() and related methods for its page data. A subclass's own fields are not initialised until after the super constructor returns. So when the ViewPager queries the adapter that early, the subclass probably hits null data. At best it reports a count that doesn't match what it later holds.

I'll drop the adapter setup from the constructor and let notifyDataChanged() own it. If the pager has no adapter yet, it attaches a new SwitcherAdapter. Otherwise it calls notifyDataSetChanged() as before. The dot rebuild after that is unchanged. The page change listener can stay in the constructor because it doesn't depend on data. This means getAdapter() is null until the first data call, so any other code that touches the adapter before then still needs a look.

A test should construct a subclass whose data lives in its own field and confirm construction doesn't fail. It should also check that the first notifyDataChanged() yields as many pages and dots as getCount(), and that a second call with new data updates both.